A button whose info text has a horizontal scale comes out a different height when cloned, and a fresh button may not be sized by its text alone. Fades that run between two nonzero values seem to report the wrong progress percent. Both should behave predictably.

The clone path in Button copies textScaleX but not infoTextScaleX, then calls measure(). A copy therefore wraps its info text at a different width than the original and gets a different height. The constructor also sets no default for either scale, so the scales probably start at zero. That likely throws off text measuring on a plain button that only has text set. The fix sets both scales to 1 in the constructor and copies infoTextScaleX in the clone. Cloning the text with text.clone() keeps the copy from sharing the original's char array. The test builds a button with only setText("Play") and checks its width is above 20. It then sets a fixed width of 100, a long info line and an info scale of 2, and expects the clone's getHeight() to match the original's exactly.

For the fader, the existing tests only cover ranges that touch zero. The percent calculation still needs a look, because it probably assumes a start at zero. I pin the non-zero case: up.start(20, 100, 170) followed by one fade() should give a percent of .1. down.start(100, 20, 170) followed by fade(10) should give 1.